A Weave project kind, and the Weave service manager, fail when the host application binds no project initializers and no component factories. That makes a minimal embedding, such as a bare Guice injector with only the platform module, unusable. Such a setup should work with defaults: the project reports only the DW_PROJECT nature, and the service manager returns no services rather than an error.

Today the project kind and DefaultWeaveServiceManager probably get their initializers and component factories by asking the injector for a set binding. Guice cannot supply a Set that no multibinder ever declared. So with nothing contributed, creating the kind or calling servicesFor likely fails with a configuration error instead of yielding an empty collection. The existing tests in ProjectKindsTest all run with TestWorkspace's fully wired injector, which is probably why the gap has gone unnoticed.

One fix is to declare empty multibinders in PlatformModule so the set always exists. That covers the kind, but the service manager also has to work from a completely empty Guice.createInjector(), where no module runs. So the consumers themselves need to treat a missing binding as "none", probably by checking for an existing binding or using an optional lookup before reading the set. The behaviour with real contributions must not change; the existing initialize and initialized counts in this test class still need to pass. The new test builds an injector from PlatformModule plus a WeaveServiceManager binding only. It then creates a kind with a RecordingClient and asserts that natures are exactly {DW_PROJECT}. It also asserts that servicesFor on a DefaultWeaveServiceManager taken from an empty injector returns an empty list, and that nothing throws along the way.